The block in AudiosPlayActivity that copies an audio stream into a cache file is hard to read. The nested `use` calls sit on one line, the loop body is not indented to match, and the closing braces are jammed together. The code should be laid out so its structure is obvious and easy to review. Behaviour must not change.

The copy block opens `ins.use` and `FileOutputStream(file).use { fos -> ... }` on the same line. Its body has the same indentation as the `ins.use` line, and the two closing braces of the lambdas share one line. The logic is correct. It allocates a `1024.times(10)` byte buffer, reads from `ins` until `read` returns -1, and writes each chunk to `fos`. Both streams close through `use`. On an exception the `catch` prints the stack trace and deletes the partial `file`. The only problem is the layout, which makes the nesting of the two `use` scopes easy to misread.

I'll put each `use` lambda on its own line and indent the buffer, the read loop and the writes inside the `fos` scope. Each closing brace gets its own line. I'm deliberately not restructuring anything, such as swapping the manual loop for `copyTo` or dropping the redundant `-1` initialiser on `len`. That keeps the reformat free of behaviour changes. No other code needs to change, and there's nothing new for a test to cover beyond confirming the cached file still matches the source stream.